After the stock picker bottom sheet for a watchlist restores the checked codes and re-sorts the list so checked stocks come first, the list should redraw with the current selection and order. The custom adapter refresh call is to be replaced by the standard RecyclerView adapter notification so this redraw keeps working.

In two places, once after a data update and once in the branch that reuses already-loaded codes instead of showing the progress bar and fetching from the server, the sheet calls initChecked with checkedCodes, then sortCheckedFirst, then adapter.refresh(). The refresh method is a custom one on the adapter. No other file changes alongside this one, but this class must still stop depending on that method. Because sortCheckedFirst can reorder the whole list and initChecked can flip any item's state, notifyDataSetChanged is the honest signal. Computing fine-grained item-range notifications would mean tracking the old order, which is not worth it for a picker list.

I still need to check what refresh did besides notifying. If it also recomputed a filtered list from the search query, the SearchView filter could go stale after a reload. A test should open the sheet with preselected codes and confirm they appear checked and at the top, both with cached data and after a fetch.